The Java sources are full of Kotlin runtime null-check calls, such as Intrinsics.checkNotNullParameter on "this$0", holders, parents, inflaters and views. They add noise and tie the code to Kotlin internals. They are wanted gone across the UI classes, with behaviour on valid inputs left unchanged.

In ExchangeResponseObserver, both response branches cast the incoming object to BaseResp and then call Intrinsics.checkNotNullParameter(owner, "this$0") on the RightsFragment captured in this.owner. That owner is the observer's own field, so the check only guards against the observer having been built with a null owner. It is a leftover Kotlin idiom that means nothing in plain Java. The same pattern shows up in the pager adapter, the list adapters' onBindViewHolder and onCreateViewHolder, and the fragments' onCreateView and onViewCreated, all of which get non-null arguments from the framework. I am removing the calls, plus the Intrinsics import in files where nothing else uses it, instead of swapping in Objects.requireNonNull. A null would still fail with an NPE on first use. Only the message text changes.

I keep the real null handling, such as the resp2 == null early return and the "200" code check, exactly as it is. In a file like KnowledgeListFragment, whose import I leave alone, other Intrinsics uses probably remain, so I need to check each file's imports before dropping them. A test should confirm the observer still toasts on a non-"200" code and ignores a null response.